The PC remote screen decides whether to listen for Bluetooth status updates on resume by looking at the wrong device list. So it can miss updates for a device the user selected, or listen when nothing relevant exists. It should follow the same connected-or-selected rule as the other screens.

Right now onResume registers statusReceiver with the AiModeFragment Bluetooth filter only when AppState.connectedDevices or AppState.pairedDevices is non-null and non-empty. Elsewhere, each screen gates the same registration on its own pair of lists: pairedDevices, availableDevices, primaryList, firstDevices and others. The status updaters seed connectedDevices from the first entry of selectedDevices. That makes connectedDevices plus selectedDevices the pair that actually reflects the device the user is working with. Checking pairedDevices here means the receiver's lifetime does not follow that state, so this screen can behave differently from the rest.

I'm swapping pairedDevices for selectedDevices and leaving the rest of the gate as it is. The same swap is going into the other activities and fragments, so all screens agree. onStop still has to tolerate unregistering a receiver that was never registered, because registration stays conditional.

A test should check three cases on resume. With connectedDevices empty and selectedDevices holding one device, the receiver is registered. With both lists empty, it is not registered, and onStop runs without error. A non-empty pairedDevices alone no longer triggers registration.